Users who update from an older install keep an album table that lacks the columns the current app expects. Their album then fails to save or list pictures. The update should keep their existing pictures and let new ones be stored alongside them.

Right now DATABASE_VERSION is 2, and raising it does trigger onUpgrade. But onUpgrade only logs the old and new versions. A version-1 database keeps its original hw_album table, which has no bad or file_name columns. The current code probably reads and writes those columns, so inserts and queries break on upgraded installs. Dropping and recreating the table would fix the schema, but it would throw away the user's pictures. So I'll guard on oldVersion < 2 and alter the table in place. I'll add bad as an integer defaulting to 0, so old rows get a sensible value, and file_name as a varchar, which stays null for old rows. The doc comment on the version constant also needs to stop saying upgrades leave tables untouched.

The test should build a version-1 database on disk from the 1.0.0 create statement. It should reset the singleton helper and manager so the upgrade actually runs, then insert an old row and set the version to 1. Then it inserts a new item through the DAO and asserts that the listing returns both the new and the old path.